The tappable region in the image popup does not line up with the picture. The image is drawn at a slightly different size than the click area assumes, so taps near the edges miss or land outside the drawn image. The click area should match what the user sees.

Right now ImagePopupView turns the caller's Rect from bitmap coordinates into view pixels by multiplying each edge by `scale` alone, in place, and then uses the result for the width, height and margins of the click area's LayoutParams. The image itself is not drawn at plain `scale` but at `scale` times `SCALE_FACTOR`, so the click area is sized and offset for a bigger picture than the one on screen, and the error grows toward the right and bottom edges.

The fix is to multiply each edge by the same combined factor the drawing uses, not to shrink the drawn image back down, since the drawn size is what the user sees. The compound assignment still truncates to int, so a left of 101 at a scale of 1.6 now becomes 153 rather than 161. Because each edge truncates separately, width and height can be off by a pixel, which is acceptable. The Rect is still changed in place, so I need to check that callers do not reuse it expecting bitmap coordinates. A test should check that, for a known scale, the click area's margins and size match the drawn image bounds.